In these hand-written composition bodies, nested composable work runs as bare calls inside the surrounding composer code. This covers the column measure-policy lookups and the construction of the content objects handed to rememberComposableLambda (ThaiLocalizedSelectorField, AnimatedOtherNameField, ShopTypeRadioGroup). Elsewhere in the project, Spacer, the bottom-sheet drag indicator and row measure policies are called the same way. I want each of these nested calls to go through the composer in one uniform way across all such content classes. The aim is consistency: composition should be traceable the same way everywhere, while the UI each section produces and its recomposition behaviour stay unchanged.

Right now FormSectionContent builds two Column nodes by hand. For each one it gets the measure policy by calling columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0) directly. It then builds the child lambdas for rememberComposableLambda inline: ThaiLocalizedSelectorField(inputErrors), AnimatedOtherNameField(state, inputErrors) and ShopTypeRadioGroup(state, navEntry). Each of these is a step the composer runs with no uniform wrapper around it. The same bare pattern shows up in the other content classes. FixedAmountRadioContent and OwnerTypeOptionsContent do it for column policies, EntrySourceListContent and EntrySourceRowContent for row policies and the trailing Spacer, and both sticky-header classes for BottomSheetDragIndicator.

I plan to route each of these through the composer with a small call helper from androidx.compose.runtime, brought in with one import per file. I am not adding explicit startReplaceGroup/endReplaceGroup pairs with new keys around every call. That would be noisy, and it would need new group keys, which could change slot positions. Wrapping keeps every argument as it is: the same arrangements, alignments, changed flags (0, 54, 6, 48) and the same composer. I should still confirm exactly what the helper does at runtime before relying on it. The drag indicator call in StickyHeaderLambda already sits, gated by showDragIndicator, inside a replace group, and the wrapped call has to stay inside that group. The null-content branches in the sticky headers have to keep emitting no row node.

The wrapped content constructors are passed to rememberComposableLambda as values. I need to make sure the helper gives back the constructed object unchanged, so the lambdas receive the same content. A test should compose each section and compare the resulting layout tree with what it was before. It should then recompose after toggling the selected shop category and showDragIndicator, and check that the slots stay stable and no nodes are duplicated or lost.